When loading a sound into a slot fails partway through, the newly created MediaPlayer is simply dropped without being released. Each failed load leaks a native player, which can exhaust player resources over time. Failed loads should still leave the slot empty but free the player.

In PlayerLoader.run, the MediaPlayer is declared inside the try block. It is created first, and only then is the sound file opened and set as the data source. If anything throws an Exception after construction, the catch block does nothing beyond leaving GameResources.slotObjects[slot] unset. The player is unreachable at that point, but its native resources are not freed until finalization, if ever. Android limits how many players can exist at once, so repeated failures can make later loads fail too.

I'll hoist the declaration above the try, initialized to null, and release it in the Exception catch when it is non-null. A finally block won't work here, because a successful load stores the player in the slot and it must stay alive. The null check covers the case where the constructor itself throws. I'm leaving the Throwable branch as it is. A test should force openFileInput to fail, then check that the slot stays empty and that release is called.